When the device is rotated while the "More" tab is open, the recreated screen shows only a spinner. Its info list never fills and polling never starts. The tab should load and refresh after recreation just as it does when it is first opened.

The fragments behind the tabs (FragmentInfoServ, FragmentErec, FragmentConfidentiality) decide whether to load and poll by calling isVisible(). That check needs the fragment added, not hidden, and its view attached to the window. During recreation onResume probably runs before the view is attached, so isVisible() returns false. The fragment then cancels its timers and never starts a load, and nothing retries later. What these guards really mean is "is this tab hidden", so I'm switching them to isHidden(). In FragmentConfidentiality I keep the getActivity() == null check for the detached case. I'd rather not defer the load until attach with a listener, because the hidden-tab semantics are already what the guards are meant to check.

The test goes in NavigationConnectedActivityTest. It starts the activity, selects navigation_menu_more, idles the main looper, and calls controller.recreate(). It then waits until recycler_infoserv has an adapter with at least one item. That pins down that the load now happens after recreation.